When editing a poll whose answers mix newly picked local images with images that are already uploaded, the reply fails. Any remote image makes the whole poll image step come out as an error. Editing a poll should allow mixing kept remote images with new local ones, so users can change one answer's image without losing or re-uploading the others.

In ReplyCreator, each poll answer is mapped through concatMap. A LocalImage goes to imageCreator.createImage with MAX_POLL_IMAGE_SIZE. Anything else becomes ImageResult.Empty. After toList, the results only succeed if every one is ImageResult.Success, so a single remote image sinks the whole poll. The existing comment even says that mixing is impossible. A remote image needs no work, so the fix is to pass it through as ImageResult.Success wrapping the RemoteImage. I prefer that to loosening the all-Success check to also accept Empty, because code later probably reads the image out of each Success. Keeping Success means a remote answer carries its image the same way an uploaded one does.

The cast to RemoteImage assumes every non-local image is remote, which probably holds for the image type, but I should confirm it. I should also look at how answers with no image reach this branch, so the cast does not throw on them. PostActionRepository has the same Empty-then-error pattern for poll image uploads, so it should pass the image through as PollImageUploadResult.Uploaded too. Tests should check that a poll with mixed local and remote images succeeds, with remote images unchanged in the result, and that a failed local upload still fails.